Several helper classes in the UC payment integration hold a reference to their owning manager under a name that doesn't say what it is. PayOrderCallback and PayCancelListener call their PayManager field `process`. InitCallback, ExitCallback and ApplicationDestroyTask call their SdkManager field `outer`. SdkManager.initUcSdk takes a parameter named `mActivity`, as if it were a member field. These names mislead anyone reading the payment flow. The wanted outcome is clear names that say what each reference holds, with no change in behaviour.

PayOrderCallback keeps its PayManager in a field called `process`. It uses that field to dismiss `progressDialog`, to call `reportStatus` on cancel or on a UC exception, and to store `orderId` once an order comes back with an order id and a notify URL. UcPayCallback reaches through its owner as `owner.process` to read and clear `orderInfo`, read `orderId` and report pending, cancel or failure. The name `process` suggests a task or a running process, not the manager object that holds the state. `outer` in the SdkManager helpers reads like an inner-class holdover, and `mActivity` breaks the convention that `m` marks a field. None of these names causes a bug, but they make the pending-versus-cancel logic around statuscode -500 harder to follow.

I'll rename `process` to `manager` and `outer` to `sdkManager`, to match the types PayManager and SdkManager. In initUcSdk I'll rename `mActivity` to `activity`. The fields are package-private, so every access site has to move in the same change. That means UcPayCallback's `owner.process` reads and writes, every use inside PayOrderCallback, and the constructor assignments in PayCancelListener, InitCallback, ExitCallback and ApplicationDestroyTask. InitCallback sets `initialized` through the field. The comment in ApplicationDestroyTask that mentions the field by name also needs updating. Other classes in the package that touch these fields still need a look, because the build will catch any reference I miss.

Nothing about control flow, messages or status strings changes. A test should check that the -500 path still reports "pending" with the stored orderId the first time and a cancel after that. It should also check that cancel and exception paths still dismiss the dialog and report "fail".